Several Robolectric test classes that extend JobTest each carry their own private copies of the same small helpers. One grabs an order through HomeModel. Others let a frame pass, simulate a pull-to-refresh drag on a SmartRefreshLayout, and search a view tree for a TextView by its text. The copies differ slightly in name and signature. The tests should share one set of these helpers, so that future tests reuse them and the copies cannot drift apart.

OrderTest currently defines private grab(sn), which calls HomeModel.getInstance().grabSheet and waits on a boolean flag. It also defines frame(), which idles the main looper for 50 ms, and pull(srl, list). That method scrolls the list to 0, lets a frame pass, then sends a DOWN/MOVE/UP sequence at y 100, 160 and 400 to the SmartRefreshLayout and idles. Finally it has findText and a Predicate-based find. NoticeTest has its own pull(NoticeActivity), frame and a recursive findText. OrderHallTest has byText, find(root, Predicate) and grab. RegisterTest has a package-level static findText. All of these are the same code, copied.

Every one of these classes extends JobTest, so I'm moving the helpers there as protected members. For pull, OrderTest's form taking a SmartRefreshLayout and a RecyclerView is the general one. NoticeTest's form is tied to NoticeActivity, so its callers change to pull(notices.srl, notices.rvList). For view search I keep the Predicate-based find and build findText on top of it. OrderHallTest's private find(root, Class<T>) overload can stay: it calls the inherited find(View, Predicate), and the two don't clash because their second parameter types differ. OrderHallTest's byText calls become findText. JobTest needs new imports: SystemClock, RecyclerView, MotionEvent, ViewGroup, TextView, SmartRefreshLayout, HomeModel and Predicate. The now-unused imports in each subclass probably want a look as well.

RegisterTest's findText was static with package access. Anything outside the JobTest hierarchy that calls RegisterTest.findText would break, so I need to check for such callers. The stray doc comments left above the deleted helpers also want tidying. Behaviour should not change: the existing Notice, OrderHall, Order and Register tests passing unchanged is the check that the shared helpers behave exactly as the copies did.